The code base is full of explicit casts that do nothing. Values read from collections whose element type is already declared, such as the URL, command and error lists in the update status class, are still cast to URL, Command or String. This adds noise, hides the real types and triggers redundant-cast warnings. I want these casts gone wherever the type is already known, in this class and in the other places across the project with the same pattern. Behaviour, output and the serialized form must stay exactly as they are.

In the update status class, every read from a typed collection goes through a cast. The iterator walking the URL list is cast with (URL) on each next(). The first URL is fetched with a cast. Each loop that builds the string form casts what it reads: urlList, urlToDownloadList and updateFileUrlList to URL, commandList and commandToExecuteList to Command, and errorList to String. The casts can only be dropped if those fields and the iterator carry generic element types. I still need to check each declaration before touching a line, because a raw List would stop compiling without its cast.

Dropping the cast is the right fix here rather than suppressing the warning or changing the field types. The declared types already say what the code means, and the compiler inserts the same checked conversion on a generic get or next. So the compiled behaviour is the same and nothing at runtime changes. Since the class is Serializable, I leave every field declaration alone so the serialized shape stays as it is. The loop bodies, the i == 0 separator handling and the urlDirectoryEnd computation stay untouched. The same cleanup goes into the other classes: enumeration results, servlet init parameters, string-table lookups, a doubled array cast and an array clone. Each of those has to be checked the same way, so that only truly redundant casts go. The (URL[]) on toArray is still needed there, since only the duplicate of it is redundant.

For tests, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. A test of the string building should pin down that the output for non-empty URL, command and error lists is the same as before, including the first-element formatting. A round-trip serialization of a populated instance would confirm the data survives unchanged.